TripService no longer builds now that the shared image cache lives in the image package instead of the cache package. Also, onActivityEvent does not take the activity from the event it receives, so removals and updates can't reliably refer to the right trip.

The image cache has moved into com.talvolia.image, and the com.talvolia.cache package now holds the sign-out cache cleanup, so TripService's import of com.talvolia.cache.ImageCache points at a class that isn't there. Other callers such as TextRowFragment are already switching to the new package and to getInstance. Here I only need to fix the import. I should still check whether TripService calls any of the old cache method names.

In onActivityEvent, the activity is read through an unclear call, com.mivaren.context.Activity(). That call never touches evt. Yet the handler then takes activity.Id() for the ACTIVITY_REMOVED branch (Type() == 3) and logs that uuid. The event already carries its activity through evt.Activity(), so I'll read it from there. A test should send an ActivityEvent of type 3 and check that the uuid handled and logged is that event's own activity Id.